The head-lamp code is hard to read and review. The day-mode check that asks PowerManager for its brightness mode is written in a long-winded way: an index loop over the class's methods, a separate result flag, explicit boxing and unboxing, and a raw "power" string instead of the framework constant. Indentation is also inconsistent, both in the function list and in the light-switch observer. I want this tidied into ordinary, idiomatic Java so it is easier to maintain. Behaviour must not change: the same settings reads, the same log messages and the same true/false results.

Today isDayModeFromPowerManager gets PowerManager with the literal "power" and walks getDeclaredMethods() with a manual index. It takes the first method named getBrightNessMode. It calls that method with an explicit empty Object array, unboxes the result with intValue(), logs it, then sets a bResult flag when the value is 3 and returns the flag. None of this is wrong. It is just noisy. The log calls in this method and in the GET_HEAD_LAMPS_ON getValue also wrap ints in Integer.valueOf by hand.

My plan is to rewrite the method idiomatically without touching its logic. I will use Context.POWER_SERVICE in place of the string, an enhanced for over getDeclaredMethods() with the same first-match-by-name break, and varargs invoke with no arguments. I will cast the result to Integer and let it auto-unbox into nRes. The method will end with return 3 == nRes. I considered leaving the bResult flag in place, but it adds nothing.

The edge cases sit in the invoke path, and I must keep them intact. The assignment to nRes stays inside the try. A null return still raises a NullPointerException during unboxing, and a non-Integer return still raises a ClassCastException. Both are caught by catch (Exception), so nRes stays 0 and the result is false. The existing comment describing this stays accurate.

The log calls only rely on autoboxing, so their text and arguments are unchanged. GET_HEAD_LAMPS_ON keeps returning 1 when car_mode is 0 and 0 otherwise. This file probably needs a Context import, which I still have to check.

Alongside this, I will fix the stray indentation of a ReceiverFunc entry here and of the log line in LightSwitchObserver.onChange. I will also drop the redundant (Handler) cast on null when LightSwitchStatusFunc builds its observer. That last step is only safe if LightSwitchObserver has no other two-argument constructor that would make a bare null ambiguous. I still need to look at that.

A test should pin down that isDayModeFromPowerManager returns true only when getBrightNessMode yields 3. It should return false for other values, and also when the call throws, returns null, or returns a non-Integer. A second test should check the inverted car_mode mapping in GET_HEAD_LAMPS_ON.